The star rating click listeners in the rate dialog each pull in the Kotlin runtime's Intrinsics class just to null-check their own dialog reference. That is a pointless Kotlin dependency in plain Java code. Remove it so the listeners stay Java-only. ThreeStarClickListener also lacks the short description its sibling listeners carry.

Today ThreeStarClickListener.onClick copies this.dialog into a local RateDialog and immediately calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that it highlights the stars, with a null check on each StarView field. The Intrinsics call is the only reason the class imports kotlin.jvm.internal. The check adds little: a null dialog would still throw a NullPointerException on the very next line when firstStar is read, just with a less specific message. I drop the call and the import. I am not swapping in Objects.requireNonNull, because the field is final and set at construction, so a second guard adds nothing.

The same cleanup goes into the One, Two and Four star listeners. I am also adding a class comment matching theirs: stars one to three highlighted, the fourth greyed, stage 3 recorded. A test should click each listener against a dialog with some star fields null. It should pin down that the right stars are highlighted and no exception is thrown.